The filter bottom sheet crashes when the filter data comes back with an empty list for countries, genres, labels (studios) or audio tracks. Resetting the filters, or binding the studio or track rows with nothing selected, reads the first entry of each list. That throws whenever a list is present but empty. The sheet should open and reset without crashing in that case. An empty list should act like a missing one: country and genre fall back to "no selection", and the studio and track labels show blank text.

Today the reset branch in FilterDialogFragment sets the country and genre ids from the first element of model.countries and model.genres, using -1 when the list is null. It then shows the first label's name and the first audio track's name for the "" (no filter) state. bindLabels and bindAudioTracks do the same thing when nothing is selected. Every one of these reads uses `get(0)`. The safe call only protects against a null list. A non-null empty list still goes to get(0) and throws IndexOutOfBoundsException. So a backend that returns `[]` for any of these categories takes down the sheet.

The fix is to use `firstOrNull()` in place of `get(0)` at each of these sites. The existing elvis fallbacks (-1 for ids, "" for text) then cover both the null case and the empty case, and the display logic stays as it is. I could add `isNullOrEmpty` guards around each block, but that adds branching and repeats what the fallbacks already handle. In bindLabels the code reads the first element twice, once in the null check and once for the value. Only the read in the null check needs changing to stop the empty-case crash, since the value read runs only when that check passes. The bindCountries call after reset still casts model.countries to ArrayList. That cast is outside this fix, and I still need to check that bindCountries and bindGenres handle empty lists.

A test should build a FilterDataModel whose countries, genres, labels and audioTracks are all empty lists, then trigger the reset. It should check that nothing throws, that the country and genre ids are -1, and that studioTypeTv and trackTv are empty. A second case should bind labels and tracks with an empty list while no filter is selected and check that both text views are blank.